Tests that check the app's download records need a simple way to read them from the database. Reading them directly from a test on the main thread is not allowed by Room. The shared test base should offer a single helper that returns the current records without tripping that main-thread check.

The abstract AppTest base already gives tests shared helpers, such as polling until a condition holds and failing with "condition not reached", and starting the activity the app last asked for. What it lacks is a way to look at stored download records. Each test would otherwise reach for MyDatabase.instance's recordDao().getAll() itself. Room probably refuses main-thread queries unless that check is turned off, and the test thread is probably the main looper thread under Robolectric.

I'll add a records() helper that runs the query inside runBlocking on Dispatchers.IO. That keeps the test synchronous and satisfies Room's thread check. It is better than allowing main-thread queries on the database builder, which would change app behaviour. The helper asserts non-null on both the instance and the result, because tests expect an initialised database. Tests should use it to assert what a download flow stored.